Several test classes each keep their own private copy of the same note lookup by file name: reading a column in StartTest, and finding a note's id in ListActionsTest and SyncTest. The copies can drift apart. The tests should share one lookup so they all behave the same way.

StartTest has a private `column(column, fileName)`. It queries `Notes.CONTENT_URI` for one column where `FILE_NAME = ?` and returns the first row's string, or null when there is none. ListActionsTest and SyncTest each define an identical private `idOf`. Theirs queries with `NotesContract.ALL_PROJECTION`, calls `moveToFirst` without checking the result, and reads `getLong(0)`, so it depends on the id coming first in that projection. All three tests extend `Harness`, so the natural place for the shared code is a protected helper in the base class.

I'll move `column` into `Harness` unchanged and write `idOf` on top of it by asking for the "rowid" column and parsing it as a long. That removes the reliance on the projection order. One edge case changes: a missing file now makes `Long.parseLong(null)` throw. Before, `getLong` ran on an empty cursor instead, so this is a clearer failure. `Harness` gains imports for `Cursor` and `NotesContract`. StartTest drops its `Cursor` import, and SyncTest drops its `Cursor` and `NotesContract` imports. The existing tests that call these helpers should keep passing and show that the shared versions behave the same.